The serialized model classes don't agree on how they mark a field's position in the binary wire format. Some use one annotation name and others use a different, unclear one. The trip history request, its query and its result classes should use the same single, clearly named annotation as the rest of the serializer.

The bytes on the wire must not change:
- Every field keeps its index.
- The one field that only exists from a certain server version onward keeps that limit.

Otherwise the trip history calls would stop matching what the server sends and expects.

Right now every serialized field in TripHistoryItem, TripQuery and TripHistoryResult carries @SerialField with an index. The seats field also has serverVersion = 3. The serializer is being consolidated around FieldIndex, which has index, method, length, isLastIndex and serverVersion. Serializer2.getFields collects only fields annotated with FieldIndex, skips static ones, and leaves out any whose serverVersion is above Serializer.getVersion(). It then sorts them with PropertyIndexComparator. So a field still marked with the old annotation would probably just disappear from the serialized form, with no error. That is why I'm not keeping the old name around as an alias, and why every model has to move over: DataRecord, TextMessage with its oddly named @fa, and this file among them.

This is a pure rename. I keep every index value exactly as it is, including the non-declaration order in TripQuery. There, origin and destination are declared after startTime, endTime, mode and options but hold indices 0 and 1, and the existing comment says so. Wire order comes from the index, not from declaration order, so reordering or renumbering anything would break compatibility. TripHistoryItem's Comparable logic and the non-annotated parts of TripQuery stay untouched. The serverVersion on seats carries over unchanged.

Before dropping the old annotation, I'd search the project for any remaining @SerialField or @fa uses, since this file is only part of the wider move. A test should serialize a TripQuery and check that origin and destination come out first, followed by indices 2 through 6. It should also check that seats is left out when the server version is below 3 and included at 3 or above. Finally, a TripHistoryResult with a list of items should round-trip through Serializer.serialize and Serializer.deserialize without losing data.